AppUtils now lives in the app.helper package instead of app.scanner.util, and DocListV2Activity's static password entry point is named startPasswordHandler rather than runPasswordCheck. The doc-list menu listener still uses the old import and the old method name. It needs updating so it compiles and keeps opening the password flow from the menu.

DocListMenuListener imports AppUtils from app.scanner.util. For menu position 2 it calls DocListV2Activity.runPasswordCheck(activity) directly. The other positions go through checkFolderPasswords with a handler. The helper class is moving to app.helper, and the static method is being renamed to startPasswordHandler, so both references here break. The fix is to retarget the import and call the renamed method, and to update the comment so it names the right method.

I'm not adding a compatibility alias under the old name. The sibling listener DocListMenuListener2 and many handlers are moving to the new names at the same time, and a dual path would only leave stale references. Position 2 keeps calling the static method directly instead of routing through checkFolderPasswords, so the behaviour stays the same. A test should confirm that choosing item 2 still starts the password flow, and that the other positions still pass their handlers to checkFolderPasswords.